The H5 screen offers the reward video ad to web pages, but nothing links the page's JavaScript to it. A page such as the lottery page cannot ask for a video to be preloaded or shown, so it never receives its adViewComplete callback. The test works around this by fetching the ad service straight from ARouter, so it passes even though no real page can reach the ad. H5 pages should be able to preload and play the reward video themselves, and the test should exercise the same route a page uses.

Right now H5Activity sets up its web view with JavaScript enabled and a plain WebViewClient, and it never exposes anything to the page. The only code that talks to IWebViewAdService is the reward-video test. It calls ARouter navigation directly and hands the activity to preloadAd itself. The page's own path is missing. I want the activity to register a JavaScript interface under "nativeAd" with preloadAd and showAd methods, since that is what the page calls. Each method should hop to the UI thread with runOnUiThread, because WebView calls JavaScript interfaces on a background thread. The preloadAd method can look up the ARouter service there and pass the activity itself along. The activity should keep the service so that showAd reuses the same instance and onDestroy can call destroyAd. I could route through a shared helper instead, but a bridge tied to the activity keeps the ad's lifetime bound to the page. If showAd comes before preloadAd, the stored service is still null and nothing happens.

The test should stop importing ARouter and IWebViewAdService. It should get the bridge from the shadow web view's getJavascriptInterface("nativeAd") and drive preloadAd and showAd through it. Its existing checks stay as they are. With TopOn having no fill, Sigmob plays, and a full watch evaluates adViewComplete with code 0 and result "106". A video closed early leaves the last evaluated script at "none".